The sphere segment formulas that compute one base radius from the other (the variant using the small radius and the variant using the large radius) show a wrong expression. The cross term in front of the square root is missing its factor of two times the height, so the displayed steps do not match the real relation. Both formulas should show this full factor.

Both formula builders write a height term, then " + " or " - ", then go straight into ExprTags.sqrtStart with Radius squared minus RadiusSmall or RadiusLarge. Expanding R² − (d ± h)² with d = √(R² − r²) gives a cross term of 2·h·√(R² − r²). So the square root should be multiplied by 2h. The formatter leaves that factor out, and the displayed expression is mathematically wrong even if the computed value is right. The two methods mirror each other and differ only in the sign and in which base radius goes under the root. Both have the same gap, so I fix both the same way.

I insert a literal "2", then the height with a leading "*", then a "*" before the root. For the height I use addTokenWith with FormatMode.IfNotSimpleOrRoot. The other height tokens here use IfNotNaturalOrPI, but those sit after a minus sign. In a product, the height probably needs brackets whenever it is not a simple value or a root, so a fraction or sum does not bind wrongly. I should check that this mode actually brackets such values. A test should render both formulas with a plain integer height and with a compound height. The output should contain 2*h*√(…) in each, with brackets only in the compound case, and the evaluated result should be unchanged.